CalendarActivity still builds its per-activity component with the old module class. The base component's builder now expects a context module, and BaseActivity and the injected services already pass one. Until CalendarActivity matches, it won't compile. It should build its component the same way as the other activities and services.

In onCreate, CalendarActivity builds its own DaggerBaseComponent. It calls builder.app with the application component, passes builder.appModule a module wrapping the activity, and assigns component2 before any fragment asks for it. The generated component now builds its context, clock, input method manager, resources and locale providers from factories that take builder.appModule. BaseActivity, InjectedService, InjectedJobService and ServiceComponentHolder already hand it a ContextModule built from their own context. So the old AppModule import and constructor here are the one remaining mismatch.

The smallest fix is to keep the builder call the same and only swap the import and the constructed type, passing `this` as before. The setter keeps its appModule name, so nothing else in the activity needs to change. I should still check that component2's declared type matches what build() now returns, since BaseActivity moved its field from BaseComponent to AppComponent. A test should confirm that CalendarActivity's fragments resolve context-backed dependencies from component2.